The route repository has bare literals buried in its API calls: a page size of 100 in two separate route-list requests, a 500-item limit for route-map points, and a hard-coded route id "250" for the Boisvinet route that is always prepended to the map. Give these values names so their meaning is clear and the paired calls cannot drift apart. Behaviour should stay exactly the same.

Right now getRoutes asks routeApi.getRoutes for page 1 with perPage = 100, reads totalPages, and then asks again for pages 2 through totalPages, writing 100 a second time. Nothing ties the two together, so if someone changes one and not the other, the later pages are fetched at a different size and the page numbering stops matching what totalPages described. The route-map call passes maxItems = 500 with no name on it, and the comment above it that says "at most 500 points" repeats the number by hand. The Boisvinet lookup calls routeApi.getRoute("250"), which tells a reader nothing about why that route is special.

I'll add companion-level constants ROUTES_PER_PAGE, ROUTE_MAP_MAX_ITEMS and PROTECTED_BOISVINET_ROUTE_ID, keeping the values 100, 500 and "250", and use them at each call site. The id stays a String because getRoute takes one. Using a single name for both page-size calls is the real point, since it keeps them in step. The fallback logic (runCatching, dropping routes that fail conversion) doesn't change. A test should check that every getRoutes request uses the same perPage, that getRouteMap receives maxItems 500, and that getRoute is called with "250".